The app syncs and shows activity, heart rate and weight from Google Fit, but it cannot read a user's sleep. Users who track sleep want it to appear alongside their other data. That means the Google Fit permission the user grants must also cover sleep.

Today the companion object's fitnessOptions asks only for read access to step count, distance, move minutes, heart rate, weight and the other activity types. The signed-in account is built from these options, so any sleep query would fail for lack of a granted scope. Sleep in Google Fit comes as sessions of activity type sleep, with TYPE_SLEEP_SEGMENT data points holding the stages. Reading it needs two things: read access to that data type and read access to sleep sessions through accessSleepSessions. Requesting only the data type is not enough to list sessions, so I am asking for both in the same builder and keeping one set of options rather than a separate one.

Users who already granted the older set will probably fail the hasPermissions check now. They should be sent back through the request flow tied to GOOGLE_FIT_PERMISSIONS_REQUEST_CODE, and that path still needs a look. The sync and display code for sleep has to be written elsewhere. A test should check that fitnessOptions includes both the sleep segment type and sleep session access.